The visitor photo page (访客留影) always opens empty. Photos taken from the live view are now written to pz_table in the photo database, but this page never reads them, so visitors' snapshots cannot be browsed, opened or deleted. Select-all in delete mode also does nothing, because the page believes it holds zero items. The page should list every stored photo, newest first, with its type, address, time, state and file name, nothing pre-checked. After a delete, or when switching modes, it should show what is actually left in the table.

Right now the page never loads any data. `init_fklydevice` hands `fkly_mData` to `Adapter_Fkly_View` without ever filling it. The delete-all path and the mode-reset path both set `fkly_mData = null` before calling `setupdateData`. `addfklyquanxuan_Onclick` starts from `recount_id = 0`, so its `recount_id > 0` branch can never run. That explains both complaints: the grid is empty, and select-all is dead. The writing side is now in place. `ayunshowimage` saves a JPEG and inserts a row into `pz_table` through `AYun_OpenPZDB`. What this page lacks is the matching read.

I'll add one private reader that opens the database with `AYun_OpenPZDB` and runs a query over `pz_table` ordered by `AYun_PZ_Table_hand_id` descending, so the newest photo comes first. Each row becomes a `HashMap` keyed by the same `AYun_PZ_Table_*` column-name constants the adapter already receives through `ayun_myda`. It carries hand_id as an int and the type, addr, time, states and name columns as strings. `ischeck` starts as false, because nothing should be selected when the page loads.

`indexid` needs some care. The insert in `ayunshowimage` never writes an indexid column, so reading one from the table would give nothing useful. What the adapter and the check-count logic probably need is the item's position in the grid, so I'll set `indexid` to `list.size()` just before each add. That gives 0, 1, 2… in display order. `hand_id` stays as the stable key for deleting the row.

I'll call this one reader from every place that currently nulls the list. That covers the start of `init_fklydevice`, before the adapter is created or reused, plus the delete-all handler and the mode-reset path. After any of those, the grid then reflects what is really left in the table. I considered keeping `null` and teaching the adapter to query on its own. That would split data ownership between two classes, though, and `addfklyquanxuan_Onclick` would still have nothing to count. With a real list, select-all can simply use `fkly_mData.size()` as its count.

Edge cases. An empty table has to give an empty list, never null, because `size()` is now called directly. A failure to open the database or to query it gets caught and printed, and the method returns whatever list it has built so far, which is empty if the failure comes first. The page then shows nothing instead of crashing. The cursor and the database are closed after the loop, since `AYun_OpenPZDB` opens a fresh handle on each call. The `getColumnIndex` lookups assume the schema that `AYun_OpenPZDB` creates, and I still need to check that the column names match the constants exactly.

A test (Robolectric is already in use) should insert a few rows through `AYun_OpenPZDB` with known values, start `ayun_fkly`, and assert four things: the grid count matches the row count, the first item has the highest hand_id, indexid values run 0..n-1 in display order, and every `ischeck` is false. It should also check that an empty table starts the page without errors and shows zero items. Select-all in delete mode with rows present should mark all of them. After delete-all, the reloaded list should match the table's contents.